The fields on MainActivity that hold the towel store and the form-building helper have misleading names. `runStore` holds a TowelStore of towel counts and spots, not runs. `notebookPanelController` is an EventStoreHelper used to build form views, not a notebook panel controller. Anyone reading the add-spot form, the spot panel, the save flow or the tests has to work out what these fields really are. Rename them so their names say what they hold, and keep behavior exactly as it is.

Today MainActivity.onCreate assigns `runStore` from TowelStore.getInstance(this). It then builds `notebookPanelController` as a new EventStoreHelper wrapping that store. The add-towel-spot overlay calls `notebookPanelController` for its title text, its two labeled EditTexts and the "Save spot" row, and passes it into ClickHandler. Neither name fits what the field holds, and the field names are the only problem. I will rename them to `towelHolder` and `formHelper`. They stay public, keep their types and are initialized in the same order.

Because both fields are public, other classes reach into them directly, and each use has to follow the rename. SpotPanelSupplier reads `runStore.store` to list spots and takes `notebookPanelController` as its view helper. TowelSpotUpdater lists spots through `runStore.store`. HistoryController takes `runStore` as its towel repo. SaveClickListener synchronizes on `runStore` while it serializes and reparses the store. That lock has to move to the renamed field in the same step, and its comment needs updating too, so no code path locks on a different object. TowelCountTest pokes `runStore.store` and `runStore.errorMessage`, so the test must change as well. Anything else that touches these fields still needs a search across the project, because a missed reference is a compile error rather than a silent bug.

I considered a getter or a local alias instead. I'm not using one, because callers already access the fields directly, and a plain rename keeps the change mechanical. The existing TowelCountTest cases are enough to cover it. They still need to pass unchanged apart from the field names: the corrupt-file error message, the spot-add flow through the overlay form, and the stale-revision delete check.